The inbound search results screen crashes or misbehaves in a few edge cases. If the search parameters are missing, reading the return date throws instead of just leaving it empty. Tapping a result cell just as the list changes can look up an item at an invalid position. When that happens, the list stays disabled and taps stop working. The inbound filters observer is also tied to the activity, so it outlives the fragment's view and can fire against a view that no longer exists. The screen should tolerate these cases without crashing and stay usable.

Right now the fragment builds mReturnDate by calling searchParamContext.getReturn_date() straight away. The existing comment says an empty or missing date should leave it null, but a null searchParamContext itself throws before that check runs. I'll extend the same ternary so a null context also yields a null mReturnDate. That fits the intent the comment already states, and I'd rather do that than add a separate early return. Everything downstream of mReturnDate probably already handles null, because the empty-string case produces null too.

In the delayed click handler, both the route-details branch and the default branch pass mListView.getChildAdapterPosition(...) directly to adapter.getItemAt. That position can be -1 (RecyclerView.NO_POSITION) when the view is detached or a layout pass is pending, which is likely during the 50 ms delay. I'll guard each call and use null for itemAt when the position is -1. There is a second problem: the existing code only re-enables mListView inside the branch that opens details, and resets isClickable only there and in the route-details case. When itemAt is null, the list stays disabled permanently. So I'll add an else that sets mListView.setEnabled(true) and isClickable = true. The other cases in that switch should still get a look in case they hit the same dead end.

For the filters, getAllInboundFilters() is observed with the activity as owner. Each time this code runs it probably adds another observer that lives as long as the activity and touches this fragment's views after they are destroyed. Using getViewLifecycleOwner() scopes the observer to the view, and I'll update the comment to match. This code must run after onCreateView, because getViewLifecycleOwner throws otherwise, so that is worth confirming. Tests should cover three things: a null search context leaves the return date null, a click resolving to position -1 leaves the list enabled and clickable, and the filters observer is removed after the view is destroyed.